The participant tests call `cover()` by hand before every activity they open: the list screen, the add screen, the edit screen and the validation case. If a new test or step forgets that call, it runs without that setup and can pass or fail for the wrong reason. Whatever `cover()` sets up should apply to every activity these tests open, with no per-test call.

Right now each scenario in EventParticipantTest calls `cover()` just before it launches an activity. That happens in `openList()` before building SignUpPersonActivity, before `next(list, AddSignUpPersonActivity.class)` for both the add and the edit flows, and before building AddSignUpPersonActivity directly in `participantNeedsNameIdCardAndAnAdultsPhone`. The call is boilerplate that has to be remembered at each launch point. It is also easy to get the order wrong, for example calling it after `reply(...)` versus before. Since the class extends EventSteps, the repeated call probably belongs in that shared step layer, or wherever activities are created, so every test gets it. I will move that responsibility in the other files and then drop every explicit `cover()` call from this test. Leaving the calls in while also applying the setup centrally could run it twice, which might not be harmless.

I still need to check what `cover()` actually does. If it sets up state per activity, the central version must run for activities started through `next(...)` as well as those built directly with `Robolectric.buildActivity`. If it only sets up state per test, a setup hook is enough. These tests should keep passing unchanged: the list loads after `waitForRequest(LIST)`, the edit screen shows the stored ID card, and the validation toasts such as "请输入姓名" still appear. That confirms the setup still takes effect without explicit calls.